The add-wall screen in the Android app has several robustness problems. Typing something that is not a number into the width, height or price fields crashes the screen. Failed network requests fail silently, so the user gets no feedback. The location client keeps running after the screen is closed. Two things act wrongly without crashing. The scene label gets overwritten after "其他" is chosen, and deleting the second photo can leave the photo slot counter pointing at the wrong slot. A photo taken before any location fix, or an empty POI list, can also crash. The screen should tolerate all of these and tell the user when something fails.

In the width and height text watchers, any non-empty text goes straight into Double.parseDouble. A lone "." or "-" throws NumberFormatException and takes the activity down. I'll catch the exception around each parse and fall back to 0.00, the same value the empty-string branch already uses. The area label then shows a product of zero rather than crashing. That is better than restricting the input type, because pasted text can still get through. The submit paths parse wallPrice only as a check and discard the result. A bad price there also crashes, so I'll catch the exception, show the existing "请输入媒体价格" toast and return before any request goes out.

Every network callback's onError is empty. I'll make each one toast "请求出错: " plus the throwable, so the user can see that a request failed. That covers the price lookups, the scene loading and the others. I'm keeping it to a toast, not retry logic, because the fix should stay small and this file has no retry mechanism to build on.

The location handling has three problems. mLocationClient is started but never stopped, so I'll add onDestroy to unregister myListener and stop the client before calling super. Next, the POI check reads getPoiList() == null && getPoiList().isEmpty(). With a null list the second call throws, and with a non-null empty list the branch is skipped. The author clearly meant ||, and I'll make it that. Last, after a photo is taken, getAddress is fed gd_lat_lon[0] and [1]. gd_lat_lon is probably only set once a location result arrives, so I'll guard the call with a null check. Without a fix there is simply no address lookup; the photo path is still stored and the log line still runs.

In the scene dialog, the code sets "其他 " when sceneList_true is empty but then unconditionally overwrites the label with scene_true4. I'll move the scene_true4 assignment into an else so the "其他" label survives.

In deleteImage, deleting the second photo always sets countPic to 1. If the first photo was already deleted, slot one is empty but the counter says it is filled, and the next photo goes into the wrong slot. I'll set countPic to 0 when namePicOne is null, otherwise 1, and update the doc comment to match. The comment currently says deleting the second sets 1, and it should note the exception.

Tests should pin down these cases:
- Entering "." or "-" in width or height leaves the area at zero with no crash.
- Submitting with a non-numeric price shows the toast and sends nothing.
- An empty or null POI list takes the fallback branch that sets is_location to "2".
- Choosing no scenes leaves the label at "其他 ".
- Deleting photo one and then photo two leaves countPic at 0.
- Taking a photo before any location arrives doesn't crash.
- onDestroy stops the client.